Our base activity has three problems. Going "back to root" currently clears every back stack entry, root included, so the user can be left with no root screen. The tracked top fragment stays stale when the visible fragment is not one of our base fragments. Cleanup also never runs on destroy, which risks leaks.

In `popToRoot`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` pops every entry, including the one that holds the root. I want to keep that first entry. So I look up `getBackStackEntryAt(0).id` and pop to it with flags 0, which is non-inclusive. I only do this when `backStackEntryCount > 0`, since index 0 would throw on an empty stack. Passing null without the inclusive flag only pops the top entry, so that is not an option. The id-based pop is the simplest way to keep the bottom entry.

In the top-fragment update, `mTopFragment` is only assigned inside the `is BaseFragment` branch. If a non-base fragment, or nothing, ends up on top, the old reference stays. I will assign `fragment as? BaseFragment` on every update so it becomes null in those cases, and `onShown` stays gated as before.

`safeDispose` exists but `onDestroy` never calls it. I will call it before `super.onDestroy()`, since it probably releases subscriptions. Tests should check that the root stays after `popToRoot`, that the empty-stack case is a no-op, and that `mTopFragment` is cleared for non-base fragments.